The dependency-injection factories, PaymentRepositoryFactory among them, are typed against unclear names (ff.a_2, cf.a_2) instead of Koin's own scope and parameter types. That makes them hard to read and to register in Koin modules. Each factory should build the same object it builds today.

PaymentRepositoryFactory holds a Context and implements a two-argument function type whose parameter types are ff.a_2 and cf.a_2. Its invoke passes straight to the extension createPaymentRepository. That extension ignores its parameters and returns a PaymentRepositoryImpl built from the context and a PaymentApi. The PaymentApi comes from a new ApiClientFactory, separate from the one PaymentApiFactory uses. The unclear types mean nobody can tell what the scope receiver or the parameters are. They also don't line up with the Koin signatures that AppModule now uses when it builds BeanDefinitions.

I'll change the class to implement (Scope, DefinitionParameters) -> PaymentRepository, import the two Koin types, and make the extension receiver Scope. The body stays exactly as it is. Matching the function type Koin expects matters because AppModule can now pass a factory instance directly as the definition, as it does with restaurantRepositoryFactory, instead of a method reference. The other factories (Geocoder, PaymentApi, PhoneUtil, ZendeRoDatabase, LocalStore, Service) get the same treatment so that they all stay consistent. I still need to check how AppModule registers the payment repository. A test should resolve PaymentRepository from the Koin modules and confirm it gets a PaymentRepositoryImpl.